The song player is written against ExoPlayer through short, unexplained names such as `y_2`, `k2_2.e_2`, `f0_2.b_2`, `t0_2.g0` and one-letter methods like `H`, `T`, `l` and `n`. Nobody can tell from the code what is called, so every review or bug hunt means guessing. I want the class to use ExoPlayer's public API names for the player, listener, timeline, media item, media source factory, data source factories and user-agent helper. Playback behaviour must not change. The other player classes are being moved to the same public names.

The class builds a player from an `AudioRendererFactory`, registers a listener, turns on play-when-ready, and sets up a progressive media source factory. That factory sits on a default data source factory, which wraps an HTTP data source factory with a custom user agent. Callers prepare a URI, toggle playback and stop. All of that already works. The trouble is that every library touchpoint has an opaque name, and it is unclear what `g(volume)`, `W() == 0` or `T(source, true)` mean without reading library internals.

My approach is to map each call to its documented public counterpart and change nothing else:
- `y_2.b_2(...).h()` becomes `ExoPlayer.Builder(...).build()`.
- `L` becomes `addListener`, and the three overrides become `onPositionDiscontinuity`, `onTimelineChanged` and `onPlaybackStateChanged`.
- `H` becomes `setPlayWhenReady`, `g` becomes `setVolume`, `T` becomes `setMediaSource`, `l` becomes `prepare` and `o` becomes `clearMediaItems`.
- In `isPlaying` and `isLoading`, `h` becomes `getPlaybackState`, `n` becomes `getPlayWhenReady` and `W` becomes `getPlaybackSuppressionReason`.
- The media item builder chain becomes `MediaItem.Builder().setUri(...).build()`, and `t0_2.g0` becomes `Util.getUserAgent`.

I could have left the calls alone and added comments, or hidden the short names behind typealiases. Both keep the unclear names in place, and comments can drift from the code. Using the library's own names makes the code explain itself and lets the compiler check the overrides against the real `Player.Listener`.

The edge cases stay exactly as they are today, and I keep them that way on purpose:
- A null context still throws at `context!!`.
- The secondary constructor still applies the volume only through `player?.`.
- `prepareCurrent` still does nothing when the URI is unset or the factory is null.
- `stop()` still reads the lateinit `audioSource`. If `prepareCurrent` has never run, it throws just as before, and the existing comment already says so.
- Each listener callback still calls `onPlayerChanged`, and the state callback still returns early when `songs` is null.

Because the mapping is one to one, these paths keep their behaviour. Once the names are readable, though, the `isPlaying` condition (ready, not play-when-ready, no suppression) and `isLoading` returning play-when-ready read oddly. They deserve a separate look rather than a silent fix here.

The rename touches more than this class. The video player, the player view and the stream listener class use the same short names for the player, listener, media item, timeline and utility types, so they need to move to the public names at the same time. Otherwise the imports would mix the two styles. Whatever else refers to `SongPlayer.player` or `audioSource` by type probably needs checking too, since their declared types now read `ExoPlayer` and `MediaSource`.

A test should confirm the behaviour did not move:
- Construction with a volume forwards it via `setVolume`.
- `prepareCurrent` with a URI creates a media source from a `MediaItem` with that URI, calls `setMediaSource` with reset set to true, then calls `prepare`.
- `stop()` calls, in order, `stop`, `clearMediaItems`, `setPlayWhenReady(false)`, `setMediaSource` and `prepare`.
- `play`, `pause` and `setPlayWhenReady` pass the right flag.
- A timeline change or position discontinuity reaches `onPlayerChanged`.